Our H5 link handling breaks on ordinary URLs. When the path is just "/", or its text also shows up earlier in the URL, the virtual host and the relative page path come out wrong. The same happens when the path has percent-escapes. Web tokens are appended with a bare "?" and no encoding, so a main URL that already has a query ends up malformed, and tokens with reserved characters get corrupted. A color parameter given as a name gets a '#' put in front of it and then fails to parse. Links should resolve correctly, tokens should arrive intact, and named colors should work.

The helper that reads the color query parameter puts '#' in front of any non-empty value that does not already start with one. That works for hex like ff0000, but a value such as "red" becomes "#red". Color.parseColor accepts "red" but not "#red". I'll only add the prefix when the value is made of hex digits alone, and pass anything else through unchanged. That way names reach parseColor as they are, and junk still throws as the doc comment says. I'll adjust that comment to say the prefix applies to hex digits.

Both the vhost and the relative url are found with indexOf on the path text. That finds the first match anywhere in the string. With a path of "/", the first slash is the one right after the scheme, so vhost becomes "https:" and the relative url starts at "//host/". The relative url also uses getPath, which is decoded, so an encoded path may never match the raw string and indexOf returns -1. For vhost I'll build it from getScheme and getEncodedAuthority rather than cutting the string. For the relative url I need to keep the original query and fragment text. So I'll search for getRawPath, but only from the point just past "//" plus the raw authority, or from 0 when there is no authority. An empty raw path then resolves to that point, which is fine.

When the single-page URL gets its userToken, it always adds "?" and the raw token. I'll use "&" when the URL already contains "?", and encode the token with Uri.encode. The same pattern exists in InviteActivity and ShareActivity, so they need the same encoding, plus the separator fix where the base URL can vary. Tests should cover:
- a root path "https://host/?a=1", which needs vhost "https://host" and url "/?a=1"
- an encoded path
- color "red" versus "ff0000"
- a main URL that already has a query
- a token containing '+', '=' or '&'